The UI tests for program A each carry their own copies of the same helpers. Several classes walk the view tree to find views of a type or a shown TextView with given text. Each repeats the launch-plus-maintenance-check start, the logout that confirms the switch dialog, and the Google sign-in steps from the sign-up dialog. Unity's message list is cleared by hand in some tests and not others. The copies already differ slightly and drift further with every new test. I want one shared place for these steps, with every test behaving exactly as it does today.

ToolsTest starts each case by calling program.launch(), handing the game's listener over with nsNewClient_CheckMaintain(game), and settling. ProgramA.restart already does those same three steps after tearing the old controller down. ToolsTest also has its own private withText, which returns the first shown TextView under a root whose text equals the string. It has a private views that collects every view of a given class, and tapText and pictures are built on both. LaunchActivityTest has an identical views. LaunchActivityExample has a texts walker that keeps only shown TextViews. The logout-then-confirm sequence (nsNewClient_Logout, settle, tap of bind_switch_dialog_button1) appears in ToolsTest's achievements test and in the example. ToolsTest also spells out the Google sign-in: nsNewClient_Auth, settle, click on google_signup_rl, then playGoogleSignIn.

These steps belong to the harness, not to any one test. ProgramA already knows how to launch, settle, tap and click, so the natural home is there. I'll pull the launch-and-check into a start(game) method and have restart call it after destroying the controller. That way the first start and later starts cannot diverge. The logout-and-confirm becomes switchAccount(activity). The Auth, tap Google and play sign-in sequence becomes signInWithGoogle(activity), which absorbs what playGoogleSignIn did on its own. The view walkers become public static helpers on ProgramA, so tests that have no program instance handy can still use them.

I could have moved the helpers into a separate test utility class instead. But ProgramA is already the thing every test constructs and imports, and it already has a withText-style need of its own for tap and click. A second home would just split the helpers again. For withText I keep the current tests' semantics, where a view must be shown to match, and make that a parameter. Callers here pass true, so the results are the same as before. The example's texts walker doesn't need its own helper. It can use views with TextView.class, filter on isShown and map to the text, which keeps its shown-only output.

The edge cases are mostly about preserving behaviour. The old withText checks isShown on each node before recursing and returns the first match in depth-first order. The shared one must keep that order, because ToolsTest climbs getParent twice from the matched "Welcome gift" row to reach its delete button. The assertNull checks after deletions also rely on hidden views not matching. views must still collect in the same depth-first order, because the dialog and popup lookups take get(0).

Clearing UnityPlayer.MESSAGES belongs in the ProgramA constructor next to setSSL(false). Then every test starts with an empty Unity log, not only LaunchActivityTest, and the manual clear there can go. After the move, ToolsTest, LaunchActivityTest and LaunchActivityExample drop their local walkers and the imports those walkers needed: ViewGroup, View and List where nothing else uses them. The example's comment about refreshing and logging out moves to where that now happens.

No new behaviour is under test. The existing suites should pass unchanged, and they are the check. The banner and notice flow, the mailbox deletions, the customer-service form, the survey WebView and the Google achievements test all exercise the shared withText, views, switchAccount and signInWithGoogle. Both "restart" and "start" must be covered, and the maintenance-dialog test in LaunchActivityTest confirms views still finds its TextViews and Button.